The effect code that launches a travelling sprite from one point to another uses names that mislead anyone reading it. The object created is really a projectile that flies from a source to a target. The call that hands it the destination and the cycle when movement starts reads as if it just places the sprite. The node that wraps it before it joins the client's effect queue is named as if it were a transform. I want the names to match what these things do, used the same way everywhere, with no change in behaviour.

Three methods in this effect class do the same thing. Each builds an ObjectSprite from the world map renderer, the object id, a size, the source coordinates, and a height of sizeX shifted left by 2. The start cycle is client.frameCounter plus startTick, and the source and target slots are passed as index + 1. Each then calls setPosition with the destination, the rotation-derived height and the same delayed start cycle. Finally it wraps the sprite in a TransformEffect and appends it to client.effectQueue with linkLast. The behaviour is fine. The names are the problem. setPosition does not place anything: it sets where the sprite travels to and when the travel begins. ObjectSprite hides that this is a moving projectile. TransformEffect tells a reader nothing about what the queue holds.

I am renaming rather than adding comments because the comments already have to explain what the names get wrong. Wrapper methods or alias classes would leave two names for one concept and more places to drift. So the class becomes Projectile, the destination call becomes moveToward, and the queue wrapper becomes ProjectileNode. The same sweep probably touches neighbouring code: the tile spot animation code moves to AnimatedEntity, EventEntry and client.entityList, and the scene label drawing moves to FloatingText with fields such as expiryCycle, message and color. I should keep my names in the same style as those.

The main risk is changing behaviour by accident. Every constructor argument, every multiplier constant and the trailing integer passed to moveToward and linkLast have to carry over exactly as they are, even where their purpose is unclear. That includes -1442831918, -1396562666 and 2089718587 for the move call, and the three different linkLast constants. The start cycle passed to moveToward must stay the same expression as the constructor's delayed start. That keeps movement beginning when the sprite appears. Appending at the tail must stay as it is so sprites still queue after earlier ones.

Beyond this file, the class declarations for the sprite and its node wrapper need renaming. Any code that walks effectQueue and casts nodes to TransformEffect, or reads the sprite from them, probably needs updating too, and I still need to check for other construction sites and callers of setPosition on this type. A blind text replace is risky, because setPosition may well exist on unrelated classes, so I will rename through the type rather than by string.

For tests, the project compiling cleanly catches most mistakes in a pure rename. Beyond that, I would pin down that running any of the three paths appends exactly one node at the tail of effectQueue. That node should wrap a projectile whose start cycle equals frameCounter plus the decoded startTick and whose destination equals the computed target coordinates. Those values should match what the old code produced for the same input.